In the end-receiver order list, loading more rows by pulling up produces duplicate orders. The server's reply for a later page already holds every row up to that page, yet the list keeps what it already shows and adds the reply on top of it. Any reply, whichever page was asked for, should leave the list showing exactly the rows the server returned, once each. An empty reply should still leave the list as it is.

Right now the 294 handler clears orderAllList only when pageIndex equals 1 and otherwise appends orderAlls. The field and pull-down comments are written around that rule, where page 1 replaces the list and later pages append. That fits a server that returns only the rows of the asked page. For this request, though, each reply carries every row up to the asked page, so appending repeats the earlier rows. Changing the server or trimming the reply to the rows not yet shown would be harder and more fragile. Since the reply is complete, the simplest correct fix is to always clear and then add the reply whenever it is non-empty. The existing size check stays, so a pull-up past the last page still keeps the earlier rows. Pull-down still resets pageIndex to 1, and I reword the comments so they no longer describe page 1 as special.

A test should feed two consecutive non-empty replies where the second contains the first. After the second reply the adapter should hold exactly the second reply's rows, with no duplicates. An empty reply after that should leave the rows unchanged. Search in the merch screens also needs pageIndex reset to 1 when a new query starts. Other pull-up handlers in the project probably merit a look too.